The subscription option bean's selection flag now has a different property name, and the VIP purchase view on the keyboard still uses the old one, so it no longer builds. The view should select options exactly as it does today: the first option by default, then whichever one the user taps.

Right now `initOptions` walks `optionList`. It marks index 0 as selected and stores it in `selectedOption`, and clears the flag on every other option. The tap handler does much the same. It sets `selectedOption` for the matching position, sets each option's flag to `index == position`, and calls `mOptionAdapter.notifyItemChanged` for every index. The only problem is that these writes still use `isSelected`, while the bean property is now `selected`. So the fix is to move these references over. I won't keep a compatibility alias on the bean, because that would leave two names for one piece of state.

The logic itself stays the same, so the first-option default and the single-selection rule don't change. The option adapter that reads this flag when it binds items probably uses the old name too and needs a look. The same goes for any other place that touches this bean. A test should pin down two things. After `initOptions`, only the first option is flagged and `selectedOption` is that option. After a tap on some position, only that option is flagged and `selectedOption` matches it.